The row of page dots in the ViewPager dot indicator is drawn slightly left of centre. For example, at width 300 with three dots the middle dot sits at 145 instead of 150. The dots should be centred horizontally in the view so the indicator looks balanced.

calculateX returns the first dot's centre as half of the width minus radius * count + (count - 1) * spacing. The drawing loop then steps each centre by radius + spacing. So the distance from the first centre to the last is (count - 1) * (radius + spacing), not the width calculateX subtracts. That extra radius shifts the whole row left by radius / 2. With width 300, count 3, radius 9 and spacing 24, the centres land at 112, 145 and 178, and their midpoint, 145, is short of 150. Each dot extends by the same radius on both sides of its centre, so centring the centres is enough to centre the dots.

I keep the drawing step as it is and fix only the offset: subtract (count - 1) * (radius + spacing) from the width and halve it. The same example then gives 117, 150 and 183. With count 1 the offset becomes zero, so the single dot sits at width / 2. Integer division can still move the row by a pixel at most. The example comments in both calculateX and the drawing method need the new numbers. A test should check these centres, and that the middle or single dot lands at width / 2.